Several paid-content screens misbehave at the edges. Tapping "Load more" while offline should only warn "Check Your Internet Connection"; the next successful tap must still fetch the next page, with no page silently skipped. When the server sends a film or premium video without a name, tapping a row must still open that row's own item, not its neighbour's. Picking another channel in one bouquet must replace only that bouquet's earlier pick and keep the pick made in another bouquet. These mistakes send users to the wrong content or lose their selections, so each needs a regression test.

Three separate faults sit behind these screens. The clearest one is in ChannelClickListener. When the user picks a different channel in a bouquet that already has an entry in CategoriesFragment.selectedChannels, it removes index i, then removes index i again inside a try block that swallows IndexOutOfBoundsException, and only then inserts the new ChannelItem at i. The second remove takes whatever entry has moved into slot i. If that entry belongs to another bouquet, such as the Sports Bouquet, it is lost. The fix is to drop the second remove so that exactly one entry is replaced.

The other two faults are in the response listeners and the load-more path. When a film or video in a ContentResponseListener or SeriesResponseListener payload has no name, the listener probably skips some fields and keeps others. The ids then fall out of step with the displayed rows, so a tap on row n opens a different item. The intent is to leave such an entry out entirely, so every row keeps its own id and title. The same rule probably applies to bouquets without a picture in the main drawer, which another test covers. For load more, the page counter is probably advanced before the connectivity check, so an offline tap consumes a page. That needs a look in the fragment's click handler. The intended behaviour is that an offline tap shows the toast and leaves the page position alone.

Dropping incomplete entries is better than filling in a blank name. A blank row would still be tappable and would lead to content the server cannot describe. Guarding every lookup by position in the click handlers would leave the mismatch in place and only hide it.

I want tests that pin down observable outcomes rather than internals. For load more, a helper loadMoreOffline saves the ConnectivityManager's active NetworkInfo, sets it to null through the shadow, and clicks the button. It asserts the "Check Your Internet Connection" toast and then restores the saved network. Calling it right before the existing loadMore "2/3" in the clips test and "2/2" in the cartoons test proves no page was used up, because the page indicator and the adapter counts that follow must still match. Restoring the network matters, or every later step would run offline.

For the nameless items, I feed each listener a payload directly. One entry has no name; the next is named: 301 then 302 "City Lights" for movies, and 2051 then 2053 "Premiere Three" for premium. The test expects the named one at position 2. Clicking there must open MovieFragment with movie id 302 and the title "City Lights", or play "/vod/premiere_3.mp4". The earlier movie click at position 1 is replaced by this stricter check.

For channel picks, selectedIds and selectedChannels are static, so channelRefusalsAskToLogInOrSubscribe must clear them first. Otherwise, state left by earlier tests would make the size assertion depend on test order. After the existing refusal flow, the test reopens bouquet 1, taps another channel, and expects WebActivity to start. The list must then hold exactly two entries: "News Web Stream" first, from the Premium Bouquet, and "Sports Live" second. With the double remove, that second entry would disappear.